The order list screen loads real orders from the web service, but the loader method is still called createTestData, and the service response variable is named respost, which reads like a typo. Sibling screens have the same leftovers. The code should be renamed so names describe what they really do, with one consistent name for response beans, so readers are not misled. Behaviour must stay exactly the same.

In the order activity, createTestData builds a GetOwnerOrderWsdl, reads the session id, phone number and user id from shared preferences, and calls getOwnerOrderList. On a non-SUCCESS state code it dismisses mDialog and toasts the state message on the UI thread. Otherwise it copies each entry of getDatalist into a new MyOrderEntity. None of this is test data, so the name is wrong. The local respost also looks like a typo of "response". Other activities use their own misspellings for the same role: reqoest, respon, request. In the coupon activity a url variable is spelled usrl.

I'll rename the method to getOrderList, which matches what it returns. I'll name the response bean reBean here and in the other activities so one name covers every response. The only caller is LoadingThread.run, which assigns orderList, so that call has to change too. I could name the variable "response", but reBean is short and fits the *Bean types. This is a pure rename. Logic, messages and control flow stay the same. respost is captured by the anonymous Runnable, so reBean must keep the same effectively-final declaration to compile, which needs Java 8 or later. There is no new behaviour to test. Building the project and a quick manual load of the order list is enough, and I still need to search for any remaining references to createTestData.